The code that resolves a stored device descriptor back to an AudioDeviceInfo stores the AudioManager query flags in a variable named `direction2`. That name suggests a second direction and reads as a leftover. It should be renamed to say what it holds, so the lookup is easier to follow. Behaviour must not change.

Once the lookup has parsed the product name and id out of the descriptor, it maps the `Direction` enum onto `AudioManager.GET_DEVICES_INPUTS` or `GET_DEVICES_OUTPUTS` and passes that int to `getDevices`. The value is a bit flag for `getDevices`, not a direction, but the name `direction2` makes a reader wonder whether two directions are in play. The accompanying MIDI listener cleanup renames `i`, `i1` and so on to `cable`, `channel` and `note`. This is the same kind of naming fix.

I'll rename the local to `flags`, which matches what `getDevices` takes. I won't fold the ternary into the call, because a named local keeps the loop header short. The choice between inputs and outputs, the name-and-id match, and the null fallback all stay the same. Nothing else needs to change. No new test is needed. The existing lookup tests, if any, should still show that input descriptors resolve only among input devices, and that a name whose id now belongs to another device resolves to null.